Several identifiers in the activities describe things badly, and that hurts readability. The screen-view analytics call is named as if it returns a screen name, yet it logs a view. The progress dialog in SettingsActivity's settings update is named as a registration dialog. The failure callback's string parameter is called "throwable" even though it carries a message. Behaviour must stay exactly the same.

In SettingsActivity, onResume reports the screen through Helper.getFirebaseAnalyticsScreenName, passing the activity and the analytics string. That name suggests a getter, but the call is used only for the side effect of logging a screen view. callWebService creates a dialog named progressRegistrationDialog, shows it and hands it to getCallBack, even though this screen updates settings rather than registering. handleFailure takes (int code, String throwable) and forwards both to webServiceHelper.handleFailure, but the value is a plain String message, not a Throwable. I'll rename the helper to logScreenView, the local to progressDialog, and the parameter to message.

The helper rename is the part that reaches outside this class. Every caller has to move with it: ResetPasswordActivity, RecoverPasswordActivity, MyDeviceDetailActivity, MyDevicesActivity, ScannerActivity, ContactUsActivity, and probably others. I also need to rename the method in Helper itself. Renaming the parameter of the overridden handleFailure does not affect the interface contract, since Java matches overrides by signature, not by parameter name. No behaviour changes, so the need is a clean compile plus existing tests still passing. No new test is required.